Onboarding never finishes. After the SDK opt-in step, accepting or declining does nothing, so the user stays on that screen and never reaches the app's hub. The back stack also keeps every screen the user has already completed, so Back can return to activation or to earlier permission steps. Working out the starting screen can crash if a stored progress value emits more than once. The navigation also needs to build against the renamed setup models, repository flows, theme generator and trace call. Both opt-in answers should end onboarding, and finished steps should not be reachable again.

Right now `OnboardingNavigation.Create` takes only `updateTheme`, and `DisplaySdkOptInScreen` builds its setup model with empty lambdas for accept and decline. That is why the flow stops at the opt-in screen: nothing tells the hosting activity that onboarding is done. `OnboardingActivity` already expects the app's onboarding starter to take the user to the hub once the opt-in has run. So I'll add a completion callback parameter to `Create`, pass it down to `DisplaySdkOptInScreen`, and use it for both `sdkOptInSuccessCallback` and `sdkOptInFailureCallback`. Either answer is recorded as a finished opt-in, so either one moves on. The activity supplies the callback, and the navigation class stays unaware of the hub.

Each navigation handler only sets `launchSingleTop`, so every step stays stacked under the next one. Inside a screen, Back is mostly overridden: the primer uses `finishAffinity`, and background location calls `stopCallback`. But whatever the stack holds can still be popped into. I'll give each forward handler a `popUpTo` on the screen it leaves, with `inclusive = true`. Going to welcome pops the activation screen. Going to activity recognition pops the primer. The same pattern runs through location, background location, notification, phone, battery optimization, org icon change and the opt-in screen. I chose per-handler `popUpTo` over clearing the whole graph on each navigate. The user can skip permission screens through `determineNextScreen`, so the previous screen differs from case to case. If that screen isn't on the stack, `popUpTo` should just have no effect. I still need to check this against the skip paths.

The `latest()` helper calls `resume` inside `collect`, so a second emission from a DataStore-style flow throws, because a continuation can't be resumed twice. `getStartingPoint` calls it five times inside `runBlocking`, so this can crash the first composition. I'll change it to `collectLatest` and check `cancellableCont.isActive` before resuming, which drops every value after the first. A test should make a flow emit two values and assert that `latest()` returns the first one without throwing.

The primer screen needs its permission list ready before `DisplayPrimerScreen` computes `firstScreenOfList`. Calling `initPermissionList(context)` directly in the composable would rebuild the list on every recomposition. That list is also consumed by `mapPermissionToScreenAndRemovePermissionFromList`, so I'll wrap the call in `remember` to run it once when the destination enters composition. The welcome destination will call `navigationViewModel.locationOnlyCheck()` before the screen is drawn. Probably this decides whether only location permissions apply. I need to look at what it does before relying on it.

The rest is keeping up with renames made elsewhere. The setup models now use names like `debugCallback`, `continueCallback`, `activationSuccessCallback`, `needHelpCallback`, `readTermsButtonCallback`, `agreeToTermsCallback` and `viewCallback`. The primer's first screen becomes its `continueCallback`. The theme generator exposes `generateLightThemeModel`/`generateDarkThemeModel`. The repository flows are now properties such as `activationCodeAcceptedFlow`. `trace` takes `message` and `value`. The permission mapper's parameters become `navigateTo…` names. None of these renames changes behaviour.

Tests should cover three things. Both opt-in outcomes must invoke the completion callback exactly once per tap. After advancing from each step, the back stack must no longer contain the screen just left. `initPermissionList` must not run again when the primer recomposes.